The strategy code that sets up the step objects for advancing transformations is hard to follow. The fields these objects carry have opaque names with numeric suffixes, so a reader cannot tell which value is the override map and which bound reference holds the head, the rest, the transformed part or the advanced result. Give these fields descriptive names so the wiring can be read without tracing each helper class. Behaviour must not change, because this is a readability fix only.

Each of the two passes does the same thing. It creates four TermReference objects, builds a repeat step that carries the override map, and runs it with repeat_1_0. It then builds a final step holding the override map and the four references, and runs that step under try_1_0. In the first pass the comment explains that failing the final step does not fail the pass. The field names give no hint of what each one holds, and the two final-step classes use different names for what is clearly the same role: p_421 and k_421, or q_421 and l_421. A reader has to open lifted1176 and lifted1178 to work out the mapping.

Comments at each assignment would not help much, because the same opaque names would still be used inside the helper classes' invoke methods. So I rename the fields where they are declared. The override map field becomes target. The bound references become head, rest, transformed and advanced, so p/k map to head, q/l to rest, r/m to transformed, and s/n to advanced. This keeps the same binding order as today. On lifted1175 the field ends up as local_0_transformation_72 rather than target. I still need to check that this matches that class's declaration, and whether it should really be target like the others.

The declarations and every read of these fields inside lifted1175 through lifted1178 have to change together, or the code will not compile. Control flow, the null checks and the popOnFailure calls stay exactly as they are. A test should run both passes on inputs where the final step applies and where it fails, and confirm the resulting terms match the current behaviour.